The navigation setup for the add/edit and detail routes builds each route's "eventId" argument through an opaque helper, p4.f_2.f, whose name says nothing about what it produces or which argument name it binds. Anyone reading or changing the routes cannot see that "eventId" is declared there. The argument declarations should be clear and explicit about the argument name, with no change to how navigation behaves.

Today NavActions registers four composable destinations on navGraphBuilder. Two of them, "add_edit?eventId={eventId}" and "detail/{eventId}", pass a single-element list built from p4.f_2.f(new EventQuery(5)) and p4.f_2.f(new EventQuery(6)). The helper's name is unclear. Going by the existing comment that "add_edit?eventId=" plus an id fills the query argument, it probably declares the "eventId" argument, with the EventQuery lambda configuring it. I plan to call androidx.navigation.NamedNavArgumentKt.navArgument("eventId", …) directly, passing the same EventQuery builders. That puts the argument name right next to the route placeholder it has to match. The same cleanup is happening elsewhere in the project, for example in DetailScreen, where a8.f_2.K(composer) becomes Resources_androidKt.resources(composer, 0). So this is a readability pass and not a behavior change.

The main risk is a mismatch. The name passed to navArgument must be exactly "eventId", or the argument won't bind to the {eventId} placeholder in either route. I'm leaving the EventQuery variants 5 and 6, the lambda keys, and the flag values 252 and 254 untouched, so the argument types, defaults and nullability stay whatever EventQuery sets. I still need to confirm that p4.f_2.f really wraps navArgument with this name and adds nothing else. A test should navigate to "add_edit" with and without an eventId, and to "detail/{id}", and check that the screens receive the expected id.